Several local variables across the code carry throwaway names such as obj, b, s and pinfo. These say nothing about what they hold, which makes the logic harder to read. Give them descriptive names without changing any behaviour, starting with the span-closing branch of the tag handler.

When MyTagHandler meets a closing span tag, it collects every FontSpan marker in the output into an array named obj. If the array is non-empty, it takes the last element as the most recent open span and restores mColor, mBackgroundColor, mFontSize and the rest from it. The logic is fine, but obj reads as a single object, not as the list of spans being searched. I'm renaming it to spans so that spans[spans.length - 1] plainly means "the last span". I'm leaving the Object[] type and the cast to FontSpan as they are, so this stays a pure rename and the behaviour cannot change.

The same cleanup covers JalbezaUtil. The MP3 header buffer becomes header, the mailto builder becomes mailto, the reflection result becomes result, and the package info becomes packageInfo. Each name is local to its method, so nothing outside needs updating. The existing tests should pass unchanged. Nested spans are the case worth running to confirm the outer span's styles are still restored.